The catch-up URL for a past programme can only be built inside the action that runs when a row in the programme list is picked. Any other part of the app that needs the URL for a channel and a time range has nowhere to ask for it except by copying that logic. Catch-up URLs should come from the channel itself, given a programme's start and stop in epoch milliseconds, with exactly the same results as today. The code comment about the `{duration:60}` placeholder should also describe its real behaviour.

Today `CatchupUrlAction.invoke` builds the URL inline, but only for a row that is not `isNow` and whose start is already past. If the channel has a `catchupSource`, it fills in the template placeholders. Otherwise, if the stream URL contains `/play/`, it points at `timeshift_abs-<start>.m3u8` next to the live stream. Failing both, it appends `utc` and `lutc` query parameters, using `&` when the URL already has a `?`. Everything it reads comes from the channel (`streamUrl`, `catchupSource`) plus the programme's start and stop. So the logic belongs on `Channel`, not in one UI action.

I am moving the body unchanged into a `Channel` method that takes start and stop in epoch milliseconds and returns the URL. I am not making it a separate helper that takes a channel. The channel owns the data, and a method there is easy for any caller to find. `CatchupUrlAction` keeps its past-programme check. It still sets `currentCatchupUrl` only when a URL is built, so a live or future row keeps the previous value.

One comment needs fixing while I'm here. It claims `{duration:60}` is never filled because the `{duration}` pass runs first. That is wrong. The `{duration}` token cannot match inside `{duration:60}`, because a colon follows "duration" there, not a closing brace. Both placeholders therefore get replaced: minutes for one, seconds for the other. I'll say that plainly instead.

Edge cases stay as they are:
- The calendar fields `{Y}` through `{S}` follow the device's default time zone, not UTC.
- A template starting with "http" is used as is.
- One starting with "?" is appended to the stream URL.
- Anything else replaces the last path segment.

Tests should pin down each branch: a full-URL template, a query template, a path template, the `/play/` form, and the query-parameter fallback with and without an existing `?`. They should also check that `{duration}` gives minutes and `{duration:60}` gives seconds in the same template. Date fields should be checked with a fixed default time zone. Other places that might want this URL probably still need a look.